The Robolectric job tests for the Cards tab keep their own private helpers: one waits for a list to reach a row count and lays it out so rows can be tapped, the other builds whatever screen the home screen started last. A new test for pay cards needs exactly the same steps. Copying the helpers again would leave several drifting versions. The wanted outcome is that any test using the seeded session can reuse these two steps, so new screen-flow tests stay short and behave the same way.

Today CardsJobsTest has two private helpers. list(id, rows) calls SeededSession.waitUntil until the RecyclerView under that id has an adapter holding exactly that many items, then measures it at 480 by 800 and lays it out, so findViewHolderForAdapterPosition returns holders whose itemView can be clicked. started(screen) checks whether the home activity last started something for a result, falls back to the plain started intent otherwise, asserts the component class name with assertEquals, and builds that screen with Robolectric.buildActivity(...).setup(). Both helpers are tied to the home field of that one test. The new pay card test needs the same two steps against HomeActivity, so the helpers belong in SeededSession.

I am making them static and passing the activity in explicitly. started(from, screen) stays generic over Activity, and shownList(screen, id, rows) returns the laid-out list. SeededSession is not a test class, so I do not want a JUnit assertion dependency there. A mismatched component throws AssertionError naming the class that actually started, which fails the test the same way. I also read peekNextStartedActivityForResult once instead of twice. Peeking leaves the intent in the queue, and callers rely on that, because the test later calls getNextStartedActivityForResult to deliver the result. If neither kind of start happened, intent is null and the call fails with a NullPointerException. That is acceptable in a test, but it is less clear than an assertion.

CardsJobsTest then drops its private copies and the imports they needed, and calls the shared helpers instead. PayCardsJobsTest uses them from the start. The existing loyalty card test, changed only in which helpers it calls, would show whether the move keeps the old behaviour.